In the probe parameter settings adapter, the method that moves the selected item to a new position keeps the removed item in a local called `temp`. That name hides what the value is. A clearer name is wanted so the move logic reads plainly. Behaviour must not change.

The move routine first returns false if the target position is past the last index, if nothing is selected (`selectedPosition < 0`), or if the target equals the selection. Otherwise it removes the item at `selectedPosition` and stores it in `temp`. It inserts that item at `position` when `position < items.size()`; if not, it appends it. It then updates `selectedPosition` and calls `notifyDataSetChanged()`. The existing comment already explains the shrink-by-one arithmetic. The only unclear part is the generic `temp` name, so I'm renaming it to `movedItem` at its declaration and its two uses.

This is a local rename, so nothing outside this method needs to change. I'm keeping the conditions, bounds and comment exactly as they are. No new test is strictly needed. Any existing coverage should still pass: a move to the last index appends, a middle move inserts, and an unselected or same-position call returns false.